The home screen's grid and skin-click handling cannot be wired up from the app's Compose code. The class behind them types its captured values as function, intrinsics, modifier, unit, shape and state types from unclear local packages. The new composables hold real Compose state (a mutable boolean flag, a mutable int counter, the remembered view state) and real Kotlin function types, so they cannot pass their values in. It also reads the activity's ad under a field name the activity does not use. The class should accept the standard Kotlin and Compose types and show the activity's interstitial ad.

This class is a multi-kind Function1. Kind 0 handles a skin click. It casts its first capture to a counter, raises the count, and when the new count is odd it shows the activity's interstitial ad. The ad's callback then navigates to the details through ActionLambda kind 1. On an even count it calls FlowBuilders.navigateToDetails directly. Kind 1 fills a LazyGridScope from a view state, an item-click callback, an ad modifier and the activity. Today the class is typed against unclear local packages: functions.Function1, intrinsics.Intrinsics, modifiers.Modifier, runtime.Unit, shapes.Shape, state.ActionFunction and state.ScopeOwner.

The composable that builds the activity content creates its counter with mutableIntStateOf and its dialog flag with mutableStateOf. It then hands them straight to this class, to NavGraphLambda and to ActionLambda. The catalog body passes the result of rememberUpdatedState, cast to MutableState, into the kind 1 constructor. None of that compiles or casts cleanly against the local placeholder types. So the fix is to type the captures as what they really are. That means kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit, plus androidx.compose.ui.Modifier and androidx.compose.ui.graphics.Shape. The view state becomes androidx.compose.runtime.MutableState and the counter becomes MutableIntState. I could wrap the Compose state in adapters that implement the old local interfaces, but that adds a layer for no gain. The neighbouring classes, NavGraphLambda, ActionLambda and LaunchLambda, are moving to the same real types, and they should all agree.

With the counter as a MutableIntState, getCount and setCount become getIntValue and setIntValue. The ordering must not change: increment first, then test the parity. The first click (0 to 1) still shows the ad, the second navigates at once, and the third shows the ad again. The null checks keep their existing messages. The context is still cast to MainActivity before show is called, so a non-activity context would still fail there, as the comment warns. The ad is read from the activity's mainAd field rather than interstitialAd. I should confirm that MainActivity declares that field with a show method taking the activity, an AdShowCallback and a Function0.

Beyond the types on this class, the constructors must line up with the Kotlin call sites. Kind 1 takes the view state first, the click callback second, the modifier third and the activity fourth. The body of kind 1 reads the view state from first and the modifier from fourth, and those casts need to match the new types too. I should also check the kind 0 constructor, which takes the counter, activity, context, nav controller and kind, against how it assigns first and second. The remaining imports here, such as grid.LazyGridScope, navigation.NavHostController and the items package, probably still need a look to see whether they resolve to the real library types.

A test should drive kind 0 with a real MutableIntState starting at 0 and a stub activity. It should assert that the ad shows on clicks one and three and that navigation happens directly on click two. Separately, it should build kind 1 from a MutableState and a Modifier and check that invoking it on a grid scope does not throw a ClassCastException.